Analytics calls in the courier app are spread across two different tracking SDKs. AppUtils reports custom events through one, while activities such as SendOrderActivity report page and session data through another. All analytics should go through the Umeng SDK so events, pages and sessions land in one dashboard.

Right now AppUtils.recordEvent hands events to PageTracker.trackEvent. recordEventWithParams calls an overload of the same method that takes a HashMap and an int time. Elsewhere, SendOrderActivity calls a separate StatsAgent for onPageStart/onPageEnd, onResume/onPause and a "SendOrderNums" event. Data is split across two vendors, which is the core problem. I'm standardising on Umeng's MobclickAgent. That means swapping the import and mapping the plain event to MobclickAgent.onEvent. The param-plus-time variant maps to MobclickAgent.onEventValue, which matches the (context, id, map, int) shape.

I'm keeping the AppUtils wrappers instead of having callers hit MobclickAgent directly. That way existing recordEvent callers don't change. Other files still importing PageTracker or StatsAgent need the same swap, so I'll search the project for both. The old SDK dependencies can probably go once no references remain. Event IDs stay unchanged, so any dashboard filters keyed on them should still match. A check should confirm events reach Umeng with their params and value intact.